The account setup screen, the first screen a new user sees, is written against a fragment base class, a page-change listener and lifecycle methods that all have short, unclear names. You cannot tell which lifecycle callback does what, or what the pager and fragment-transaction calls do. That makes the screen hard to review and risky to change. The wanted outcome is that the screen uses the standard AndroidX `Fragment` and `ViewPager` APIs with their usual names. Its behaviour must stay exactly as it is, and it should match the other fragments being moved the same way.

Today the fragment extends `d_2` from `c.j.a` and implements `ViewPager.j`. It overrides `A0` to start a Flurry session and log an event, `B0` to end that session, `e0` as a no-op create hook, and `i0` to inflate the layout and wire up the pager, indicator, setup button and terms text. Throughout, it gets the host activity with `i()` and the context with `t()`. It registers itself as pager listener with `pager.c(this)`. It builds the move to `ChooseProgramFragment` through `i().y().b()`, then `l`, `e(null)` and `g()`. It asks for the notification permission with `a1` and request code 237, and opens the terms page with `q1`. The behaviour reads as sensible, but none of these names says what it is.

The fix is to map each short name to the standard AndroidX member it stands for, going by how it is used. The Flurry start/stop pair fits `onStart`/`onStop`. The create hook that takes a Bundle is `onCreate`, and the inflate-and-return-View method is `onCreateView`. `i()` fits `getActivity()` and `t()` fits `getContext()`. `c(this)` on the pager is `addOnPageChangeListener`. The transaction chain is `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. `a1` is `requestPermissions` and `q1` is `startActivity`. The other fragments in the same change make the same moves, such as `DepVerifyAccountFragment` going to `onStart`/`onStop`, which backs up this mapping.

I keep this a pure rename and do not modernise anything. I could move the permission request to the activity-result launcher API, or use `requireActivity()`/`requireContext()` in place of the nullable getters. Either one would change behaviour or failure modes on a screen that seems to work now. `requestPermissions` keeps request code 237 and whatever result handling already exists. `getActivity()` keeps the current nullability exactly.

A few edge cases need care. `ViewPager.OnPageChangeListener` needs `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The callbacks further down this class probably still have short names, so I need to check them and rename them too, or the class won't compile as an implementation. If there is a permission-result override elsewhere in the file, it needs its standard name as well, or request 237's result will go nowhere. Start and stop must stay paired, since Flurry expects the session to end in the matching stop. The inline comment that says the session "is ended in B0" will be out of date, and I should point it at `onStop`. `getContext()` is only called from `onCreateView`, where the fragment is attached, so the color lookup and permission check behave as before.

Outside this file, the imports change to `androidx.fragment.app.Fragment` and `FragmentTransaction`. `ChooseProgramFragment`, `ScreenshotPagerAdapter` and `CirclePageIndicator` have to accept the standard types. The other fragments that push or show this one have to agree on the same base class. Otherwise a transaction mixing old and new fragment types won't compile.

A test should launch the fragment in an activity that holds `fragmentLayout`. It should check that the title is set and that the pager gets its adapter and listener. With the box ticked, the setup button should replace the container with `ChooseProgramFragment` and add a back-stack entry. With the box unticked, it should show the "Oops.. Unable to proceed" dialog. Tapping the terms text should start `WebViewActivity` with the title, the URL and `allowRefresh` set to true. The notification permission should be requested with code 237 only when it is not granted.